Two test classes each carry their own copy of the loop that deletes committed test rows by id range, table by table. The cleanup code should live in one place, so that test classes stop repeating it and future tests can reuse it.

In CheckRuleServiceTest, the @AfterTransaction method deleteCommittedRows walks an array of "table idcolumn" strings. It splits each entry and runs a delete for ids between 10000 and 11999. ForecastClaimingServiceTest has the same loop for 7000 to 7999, wrapped in a TransactionTemplate. I'm moving the loop into ForecastTestBase as a protected deleteBetween(from, to, tablesAndIds...) helper. It keeps the given order, because the order matters for foreign keys: child tables are listed before their parents. Here I pass the same bounds and the same table list in the same order.

Everything else in the method stays as it is: the frc_workitem_group delete, resetting CheckRuleData, and clearing the check result. In the other test the TransactionTemplate and its injected transaction manager go away, since that cleanup runs outside a transaction anyway. There's no new behaviour to test. The existing tests should still pass and leave no rows in the 10000 to 11999 range for the next test.